On the history screen, the reload observer reacts to a false value as well as true. Each time it resets the shared reload flag to false, and that reset probably fires the observer again, so it loops. A false value should do nothing, and a true request should trigger exactly one reload and one reset.

Right now the `isReload` observer in `setupViewModel` returns early only on null. For any non-null value it runs the reload checks, which are already guarded by `&& it`. Then it always calls `CMMainRepository.getInstance().isReloadHistory.postValue(false)`. So a false value reloads nothing but still posts false again. If `viewModel.isReload` is backed by, or forwards from, that repository flag (I still need to confirm this), every reset re-enters the observer and posts again. The result is an endless chain of posts instead of one reset per request.

The smallest fix is to treat false like null and return before the reset. I keep the reset inside the observer rather than moving it elsewhere, because it must still follow a true request. The `&& it` guards become redundant but do no harm. I also update the comment to match. A test should check three things. False or null causes no `reloadPage` call and no post. True reloads only the child fragments that are already added and posts false exactly once. That post must not lead to a second reload.